The tab grid builds its key factory and item accessor from classes whose names and packages say nothing about their role. One of them is named after network animation. These classes should sit under meaningful names and packages so that readers of the grid code can tell what they do. Behaviour must not change.

Right now TabGridContent builds an AnimatedNetworkController with the argument 25. It wraps that in an ItemKeyFactory together with the tab list and passes it to gridScope.n. An IndexedItemAccessor from the opaque L8 package goes in beside it. The class is being used as a small lambda dispatcher selected by an integer, so "AnimatedNetworkController" misleads anyone who reads the grid. I'm renaming it to NavLambdaDispatcher in app.navigation and moving IndexedItemAccessor to app.bookmark.ui.

I'm keeping the local variable name and the constructor argument 25 as they are. The grid wiring and the item count taken from tabs.size() also stay the same, so the rename can't change behaviour. I could rename the local too, but leaving it makes this edit a pure import and type swap. Every other call site and import of the two classes probably needs the same update. The classes themselves have to move as well. Dispatch index 25 must still route to the same lambda. A test should check that the grid produces the same item keys and the same item count for a given tab list.